The application graph currently declares the parental PIN checker and its data access, the network receiver and the asset labels in the nPVR / offline playback / inbox section, while the g4 and g5 sections are meant to own them. Having two definitions of the same dependency in one graph probably blocks the build, and at best leaves it unclear which instance callers get. Each of these dependencies should be defined once, in the section that owns it, with one shared instance for everyone, including the offline playback reporter.

In the section headed "parental PIN (G2), nPVR (G7), offline playback report (J3), inbox (I2)", AppGraph defines lazy vals for `parentalControlDataAccess`, `parentalPinChecker`, `networkReceiver` and `assetLabels`. If the g4 and g5 sections of this class declare the same names, which is what I expect, Kotlin probably rejects the class with conflicting declarations. Even if it compiled, two lazy `NetworkReceiver` instances would each register their own state, and consumers would not share one.

I intend to keep the g4 and g5 definitions and delete these four vals here, not the other way round, because those sections own these features. This section then keeps only what it owns: `npvrApi`, `npvrManager`, `pvrManager` and `downloadPlaybackReporter`. I am also rewording the section comment so that it drops G2 and says where the PIN checker, network receiver and asset labels now live. That should stop someone from adding them back here.

The main risk is `downloadPlaybackReporter`, which still takes `networkReceiver`. After the deletion that name has to resolve to the g4 or g5 definition. I need to check that it exists there with the same type, `network.NetworkReceiver`, and is built from `application` the same way. Likewise, I need to confirm that g4's or g5's `parentalPinChecker` and `assetLabels` are built from equivalent inputs, since the versions I am deleting use `settingsManager` with `FEATURE_PARENTAL_CONTROL` and `translator`/`appPreferences`/`entitlementsController`. A test should build the graph and assert that the reporter and the rest of the app get the same `networkReceiver` instance, and that the PIN checker and asset labels resolve without error.